The component classes expose their view-model factory providers under the names `presenterProvider`, `syncProvider` and `submitterProvider`. None of these names tells a reader which factory it supplies. Every place that reads them, including the cycle fragment, is hard to follow and easy to get wrong. The fields should be named after the factory each one supplies, and the callers should read them under those names.

Today the fragment casts each of the three components from `App.instance` to its concrete type. From each one it reads `presenterProvider` into `viewModelFactory` and `submitterProvider` into `repository`. Each assignment overwrites the one before, so only the tertiary component's factories reach the two `ViewModelProvider` calls. `presenterProvider` yields a `ViewModelFactory`, and `submitterProvider` yields a `MyCycleViewModelFactory`, which builds the `MyCycleViewModel`. The names say nothing about the types, so a reader has to go to the component classes to find out what is being fetched.

I'm only renaming the fields, to `viewModelFactoryProvider`, `splashViewModelFactoryProvider` and `myCycleViewModelFactoryProvider`, in all three component implementations and in every caller. That includes this fragment, `MainActivity` and `SplashIntroActivity`. I'm not restructuring the repeated cast-and-overwrite blocks or the local variable names such as `repository`. That would change behaviour, for example which component wins or whether a `ClassCastException` can still occur, and it should be a separate decision. Since the fields are public, any other reader of the old names still needs a look, so a project-wide search is required. No new test logic is needed. A compile, plus the existing screens getting their `LoginViewModel` and `MyCycleViewModel`, should confirm nothing moved.